Clearing the navigation cache sometimes leaves a route in the Baidu navigation engine's buffer. This happens when the helper's synced state has been reset after a route was handed over. The engine should be cleared whenever it may still hold a route, so stale routes are not guided on.

Today clearCache calls clearRouteBuffer only when synced is true. synced only says whether the most recent sync succeeded, because setSynced takes whatever calcRouteWithPBData returns. Suppose one sync succeeds and a later one fails. synced then goes false, but the engine probably still holds the earlier route, and clearCache skips clearing it. The same gap opens if any other path calls setSynced(false) without clearing the buffer. I still need to check the other callers of setSynced.

So I keep a separate routeInEngine flag and OR it with synced after each sync attempt. A failed attempt then never hides an earlier success. clearCache checks this flag and resets it after clearing the buffer. I don't reuse synced for this, because it also signals whether a usable synced route exists for guidance. The guide path, which plans a route in the engine itself, may also leave a buffer, and that still needs a look. A test should check three cases: after a successful sync followed by a failed one, clearCache still clears the buffer. A second clearCache does not clear it again. clearCache with no successful sync never calls clearRouteBuffer.